The CustomeWave view keeps its configured colour in a field called `color_2` and counts its dots in a local called `u`. Neither name says what it holds, so anyone reading or editing the drawing code must work it out. The names should be made self-explanatory, with no change to how the view draws or behaves.

Right now onDraw checks `color_2` with TextUtils.isEmpty. If it is set, it parses it with Color.parseColor. If not, it falls back to R.color.appBackgroundColor. It then draws `u = height / 4` dots. The "_2" suffix hints at a second colour that doesn't exist, since setColor is the only writer and there is one field. The single-letter `u` only makes sense because of the Chinese comment beside it. I'll rename the field to `color`, matching the public setColor parameter, and rename the loop bound to `dotCount`. In setColor the parameter now shadows the field, so the assignment has to keep `this.color`.

This is purely a rename. The parseColor exception on bad input and the dots overrunning the bottom edge both stay as they are, and the existing comments still describe them accurately. The field is private, so nothing outside the class should be affected. A quick search for reflective or string-based references is still worth doing. A test only needs to confirm that setColor plus invalidate still draws with the parsed colour, and that the dot count is unchanged for a given height.